The two-way bindings in the search list screen, and in several sibling bindings, declare their reverse-path listeners with a private `ChangeListener` type of their own. The other bindings use differently named local types with their own callback names. Because of this, the listeners cannot be passed to, or mixed with, the standard data binding adapters. It also means the same concept is spelled several ways across the project. The goal is for the search list's text and mic-bar visibility listeners to use the library's standard two-way binding listener, so they match the rest.

Right now SearchListBindingImpl holds two fields, textListener and visibilityListener, typed as ChangeListener. Both are created in the private constructor as anonymous classes overriding onChange(). The visibility one reads dispatcher.micBar. The text one reads the edit text from dispatcher.ensureMicBar().inputRow and writes it back. When dirty bit 0x40 is set, executeBindings wraps visibilityListener in a CallbackAdapter for setOnEditBoxVisibilityChangedListener and hands textListener to LinkTextHelper.bindTextChangeListener. The comment there says 0x40 is only set at construction, so each binding attaches them once. The real issue is the type: a one-off interface that does the same job as androidx.databinding.InverseBindingListener, whose single method is also onChange().

The method name already matches, so retyping is enough. I import InverseBindingListener, change both field declarations and the two anonymous class heads, and change the local variable type in the 0x40 block. The listener bodies stay exactly as they are, and so does the once-only attachment. I'd rather do this than keep a local interface that extends the library one, because the other bindings I'm converting have different local types: InverseChangeListener, an onChanged() variant, and an oddly named one whose method is b(). A single standard type removes all of them.

The knock-on work sits outside this file. CallbackAdapter's constructor and LinkTextHelper.bindTextChangeListener must accept InverseBindingListener, or this file won't compile, so I still need to check and update their signatures. After every binding is converted, the old ChangeListener interface can probably go, but I have to search for other users first. A test should check three things. Editing the mic bar text must still write it back to the model. Toggling mic bar visibility must still update the model. Neither listener should be attached more than once across repeated executeBindings passes.